Scan-code authorization breaks against the reworked task and account layer. The task still reads and saves accounts through the old owner store, checks an old session field, and hooks result delivery in a way the base task no longer supports. It also sends the wrong user: the uid it records and sends to the server comes from whatever account or user was already on the request context, not from the stored account the user actually chose. Authorizing a scanned code should act for the selected account, and should fail cleanly with the expired-login message when that account or its token is missing.

Right now `requestData` loads the chosen account with `args.owner.getStore().getAccount(accountId)`. Then it reads `userId` from `args.getAccount().uid` before calling `setAccount(loginInfo)`. So `userId` belongs to the previous account on the context, and it throws if there was none. The request is built with `args.getUser().uid`, which can also differ from the account being authorized. After the call it sets `synced` and `dirty` and saves through the owner store. `notifyResult` starts a `RefreshAccountTask` and then wraps the callback.

The base task now works through a session. Accounts come from `args.session.accounts()`, with `findAccount` to look one up and `save` to store it. The config store is on the session too, and result delivery goes through `onLoginResult` with a `TaskResult`. The `Responder` callback path is gone.

I'll take `userId` from `loginInfo` and guard it so it is null when the account is missing. That lets the existing null/empty check throw the expired-login `ServerError` instead of crashing first. The emptiness check moves to `token`, and the request uses `loginInfo.uid` and `loginInfo.token`, so every identity field comes from one account. I could keep reading the context's user, but then the "chosen account" comment would still not be true. After a successful call I mark the account `isLogged` and save it through the session. The save still comes only after `execute` returns, so a server error leaves the stored account unchanged.

`onLoginResult` keeps the same callback wrapping. The explicit `RefreshAccountTask` start has no place in the new hook. I still need to check whether the base class or the session now refreshes accounts after login results. If nothing does, the refresh on both success and error is lost and has to come back somewhere.

Callers elsewhere are being updated at the same time. `ScanCodeLoginPage` now passes `params.extraData` into the constructor, so I need to confirm the constructor's parameter order and types still match.

Tests should cover four things:
- an unknown `accountId` gives the expired-login error with no network call and no exception from reading `uid`;
- an account with an empty token gives the same error;
- the request carries the selected account's uid and token even when the context held a different account;
- the account is saved with `isLogged` only on success.